Several composables still build their content lambdas through project-local helpers on `StreamUtil` (`composableLambda`, and in places `rememberSection`). They do not call the Compose runtime's own remembered, tracked lambda entry point. Affected code includes the containers in `ComposeLayouts` that provide content colour and elevation, and a number of cards, buttons and app bars elsewhere. The helpers are an extra layer that can drift from the runtime's contract. Every one of these sites should get its content lambda the standard runtime way. On screen, nothing should change: the same group keys, slots and recomposition behaviour as today.

Today each container in `ComposeLayouts` follows the same shape. It reads the current elevation from the spacing local, builds the provided values, and hands a content lambda to `StreamUtil.provideValue` or `provideValues`. This covers the bordered container, `ElevatedContainer`, `PaddedContainer` and the app-list case, which provide content colour and/or elevation. The content lambda comes from `StreamUtil.composableLambda(key, new SomeContent(...), composer)`, which takes a fixed integer key, the lambda body object and the composer.

What I want is for these sites to talk to the runtime directly through `ComposableLambdaKt.rememberComposableLambda`. That call takes the key, a tracked flag, the body, the composer and a changed-bits argument. I'll pass `true` for tracked so the lambda takes part in recomposition scoping. I'll pass 54 as the changed argument, using the same value at every site so that all call sites look alike.

The code itself suggests another option: keep the helper and change what it does inside. I'm not taking it. The helper sits between callers and the runtime, and it isn't the only one. Other places use `StreamUtil.rememberSection` for what is probably the same job, so fixing one helper would still leave two private spellings of one operation. Calling the runtime function at each site removes that indirection. It also makes every site read the same way. Whether the `StreamUtil` helpers end up unused afterwards, and can be deleted, still needs a look across the project. I won't remove them as part of this.

The risky part is the keys. Each lambda is tied to its group by its integer key: 85870608, 849208527, 1508735219, 421772006 here, and the matching ones in the other files. They must carry over unchanged, or the slot table would treat the content as a new group and drop remembered state inside it. The body objects also keep their arguments as they are, including the `null` border in the bordered and padded cases and the `(byte)0` tag on `ElevatedContainerContent`. So do the trailing flags on the provide calls, 56 and 48, and the `skipToGroupEnd` branch when nothing changed.

Each touched file needs the `ComposableLambdaKt` import. The same substitution goes into every other file that uses the old helpers. That includes cards, toggle and outlined buttons, the flow-row badges, dialog titles and text, and the app-bar title and navigation slots. In that last case the result is stored in a `ComposableContent` local, which I expect the returned lambda to satisfy; I'll confirm it still fits.

A test should pin down two things. First, content under these containers recomposes when its captured inputs change, such as elevation, colour, `onClick` or enabled state. Second, remembered state inside the content survives recompositions where those inputs stay the same. That would show the keys and the remembering behave as before. It's also worth checking that nested containers still add up their elevations through the provided spacing value, since that path now runs through the new lambda.